In the ResultPanel constructor, the local ResultActionListener is named m_al. That reads like a member field under Hungarian-style naming, but it is just a local variable. Rename it to something descriptive so the side-panel button setup is easier to read, with no change in behavior.

The constructor builds a ResultActionListener and passes it to the two buttons made through ComponentUtils.createButton: "Export Data" with command EXPORT and "Copy Table to Clipboard" with command COPY_DATA. The variable is called m_al. The "m_" prefix usually marks a member field, and "al" is cryptic, so a reader may go looking for a field that doesn't exist. I'll call it listener. It is the only listener in this scope, so the plain name is clear and short.

This is purely a rename inside one method. The object and how it is shared between both buttons stay exactly the same, and so do the action command strings, the layout, and the localization keys. The two createButton calls are the only uses in the code around it, but I still need to check the rest of the constructor body for any later reference to m_al before the rename compiles cleanly. No test is needed beyond confirming that both buttons still fire their commands through the same listener.